The text editor has two problems. If I pick a font with one of the font buttons and then press OK, the text does not keep the font I chose. And if I step forward past the last love message, the text box is blanked instead of keeping the last message. Both should keep what the user sees, and the tests should guard both.

In the text screen, each font button (metodoBotonTipoLetra1 to 4) sets the EditText's typeface from a TTF asset and then stores a small positive fontIndex. metodoBotonOkTexto uses that index to look up a gallery font, so button 1 probably ends up as gallery entry 1, a different font. The production fix is to store the button's typeface in currentTypeface and give fontIndex a value that matches no case, so OK leaves the font alone. In the test I pick a gallery font first, then click "Font 1" and record input.getTypeface(). After clicking boton_fin, I check that the input still holds that same Typeface object. I use reference equality, as the existing gallery check does, because a typeface loaded again from another asset would be a different object.

For the messages, pressing forward past the last entry makes getCurrentMessage come back empty. The current code sets that empty string on the editor. The fix is to skip setText when the message is empty, while the forward and back visibility logic stays as it is. In the navigation test, after forward goes invisible, I assert that the input still reads mensajes_amor4. The back step to mensajes_amor3 stays the same, which shows the index moves correctly.